The HTTP helper class YDLibHttp still calls the OkHttp 3 Java-style accessors, such as response code(), body() and MediaType.get(...). These fail to compile, or are deprecated, against the OkHttp 4 Kotlin API. The helper should build cleanly against OkHttp 4 and behave exactly as it does today.

In the response callback, YDLibHttp reports a non-2xx status through onError, passing the status code as a string, and passes the body string to onSuccess when the call succeeds. It reads those values through response.code() and response.body(). The JSON post builds its media type with MediaType.get("application/json; charset=utf-8"). OkHttp 4 turns these into Kotlin properties and the toMediaType() extension, so the old calls no longer fit. I'll switch to response.code, response.body?.string() and the string extension, importing MediaType.Companion.toMediaType. The logic stays the same: the error path still reports the numeric code, the body is still not read on that path, and onAfter is still called.

RequestBody.create(mediaType, json) is probably deprecated in OkHttp 4 too. I'll leave it for now and check what else uses the old forms. A test should check that a 404 still produces onError("404", ...), that a 200 delivers the body text, and that the JSON post is sent with content type application/json; charset=utf-8.